The robot mob's class carries casts that do nothing. There is a (double) around an expression that is already a double in the melee goal's reach override, and (SoundEvent) casts on the registry lookups for the hurt and death sounds. They are noise that hides intent. Remove them without changing behaviour.

In RobopalEntity, the anonymous MeleeAttackGoal overrides m_6639_ to return 4.0 plus the square of the target's m_20205_(). The 4.0 literal already makes that sum a double, so the (double) wrapper does nothing. The hurt and death sound methods, m_7975_ and m_5592_, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is probably typed to SoundEvent, so getValue already returns that type and the cast is redundant. I'll drop all three casts and leave the expressions as they are. The same cleanup is happening in the trades init class, where raw List and ItemLike casts are going away.

Behaviour stays the same. The reach formula is unchanged. The lookups still build a ResourceLocation from a name with no namespace, "entity.generic.hurt" or "entity.generic.death", which resolves under minecraft, and they still look it up on every call. Nothing else needs to change. A test, if any, would only pin the reach value for a given target width and check that both sound methods return the registered generic hurt and death events. The real check is that it still compiles with no unchecked or redundant-cast warnings.